When resolving the output metadata for a query fails, the resolver only logs the failure and returns an empty object type. Users then see a blank structure with no explanation. Failures should reach the caller as a resolving error with their message. A query that returns no records should still produce a valid empty "data" record type instead of an error.

Right now every failure inside the try block of the output type resolver goes to the generic Exception catch. That includes the two exceptions the method throws itself above the field-building loop. The catch logs the message with FailureCode.INVALID_METADATA_KEY, and the code then returns context.getTypeBuilder().objectType().build(). So a bad key or a failing query looks like a valid but empty type. One failure is accidental: when the returned records are empty, fields.optJSONObject(0) gives null, and calling keySet() on it throws a NullPointerException that is only logged and swallowed.

I'll handle the null record explicitly and return the ordered record labelled "data" with no fields, matching the normal path. Then I'll let MetadataResolvingException pass through unchanged, so the codes the method chose itself are kept, instead of being caught by the generic handler. Anything else is still logged, then wrapped in a MetadataResolvingException with FailureCode.UNKNOWN. I use String.valueOf on the message because it can be null. The fallback return becomes unreachable and goes away. Tests should cover four cases: an empty result giving an empty "data" type, the method's own exceptions keeping their failure code, an unexpected exception turning into UNKNOWN, and a null message being handled.